Applet pages cannot yet make the status bar match their navigation bar. The icons should be dark over a page whose title text is black and light otherwise, and the bar should take the page's background colour when one is given. Screens drawn under a transparent bar, in landscape or sliding in, need the same. Without this, status icons can be unreadable against the page.

This file already has setStatusBarTransparent, which takes an optional colour, and helpers that add or clear system UI flags. Nothing here ties the bar to a page's style yet. I'll add setStatusBarColors. It sets window.statusBarColor only when a background colour is given; null leaves the current colour alone. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the text colour is exactly Color.BLACK and clears it otherwise. The test is strict equality, so a dark grey title still gets light icons. That matches the page styles, which are probably black or white. For the immersive case I'll reuse setStatusBarTransparent with the given colour, then call setStatusBarColors with null so the colour it just set is not overwritten.

The immersive function takes an animate flag, but the result is the same whether or not the page animates. The page and activity code that calls these still needs updating. Tests should check that black sets the light-status flag and white clears it, that a null background keeps the bar colour, and that the immersive path is transparent and still sets the icons.